The members injectors for the use cases, such as DeleteFavoritesUserCase_MembersInjector, are typed against the unclear names Z3.a_2 and b4.a_2, not the standard Dagger and javax.inject types. That makes them hard to read, and they may not line up with the rest of the injection setup. They should implement Dagger's MembersInjector and take javax.inject Provider arguments, with behaviour unchanged.

Right now DeleteFavoritesUserCase_MembersInjector implements a_2<DeleteFavoritesUserCase>, imported from Z3. It holds its callable and storage providers as b4.a_2<CallableImp> and b4.a_2<Storage>, and create() returns a_2<DeleteFavoritesUserCase>. From how they are used, a_2 probably plays the role of a members injector and b4.a_2 the role of a provider, but the names say nothing, so anyone reading or wiring this class has to guess. I want the real contracts: dagger.MembersInjector for the class and its create() return type, and javax.inject.Provider for both fields and both parameter lists of the constructor and create(). I write the provider type fully qualified so it can't clash with another name called Provider in scope. The constructor body, the fields it assigns and the arguments passed on by create() stay the same, so the injection steps do not change.

Changing one injector alone would leave the set mixed. GetMyReviewUseCase, GetMyPageUserCase, GetBrisaRiaUseCase, PublicMyReviewUseCase, FetchRentalProductItemIdUseCase and FavoriteMediaUseCase get the same edit, and there are probably more. Callers of create(), and any injectMembers override or the shared UseCase_MembersInjector helpers, still need checking, since they may still expect the old types. A test should build each injector through create() with stub providers and confirm that injecting an instance sets callable and storage from those providers.